The subscription query code turns stored column values into enums and calendars through one converter helper, while other converters and the app-wide state (the selected main currency and the preset-icon switch) sit in other places. Having several overlapping homes for the same mapping invites the mappings to drift, and it forces the data layer to depend on more classes than it needs. I want every stored-value conversion used when reading subscriptions and payments to live in the single locale/converter utility the rest of the app already uses. Rows must map exactly as they do today.

Today the query task reads each subscription row off the cursor and passes every stored code through `TypeConverters`. That covers status, region, notification type, billing type, billing period, billing policy, cancellation policy, discount type and discount billing cycle, plus every long-valued date column through `toCalendar`. The payment read does the same for its date and `PaymentStatus`. The same block appears three times for subscriptions, in the single-row read and two list reads, and once for payments. `LocaleUtils` already carries most of these converters, such as the enum mappings and `toPeriodCode`, so the two holders overlap.

The reason to consolidate now is that the app-level statics are also moving into `LocaleUtils`. `appSettings` holds the main currency, and `remindersEnabled` is driven by the `show_preset_icons` remote config. `Currency.getCurrencySymbol`, `Icon`, the main activity callback, the auth listener and the plan form listener all switch to it. Once that holder owns the app's shared state and converters, keeping a second converter class only for this task is needless coupling. The missing pieces are region and category. `LocaleUtils` gets `toCountryCode(int)`, which indexes `CountryCode.values()` by ordinal with NOREGION at 0, and the matching `fromCountryCode`. It also gets `toCategory(Integer)`, which returns null for a null column, and `parseList`, which reads a currency's comma-separated region ordinals. The several aliases, such as `countryToInt`, `regionToId` and `parseRegions`, exist so existing call sites can point at one class without renaming.

I could keep `TypeConverters` and have it delegate to `LocaleUtils`. That leaves two names for one mapping, which is the drift I want to avoid. So the query task calls `LocaleUtils` directly and imports only that. The change in this file is purely a swap of the receiver. Null handling stays at the call site, as before: nullable dates are still passed to `toCalendar` as a null `Long`. Non-null enum columns are still read with `getInt` and no NULL check, as the existing comments warn. The discount stays null only when all four discount columns are NULL.

There are edge cases to check. `toCountryCode` uses an array index, so a stored region outside the enum's range throws instead of mapping. I still need to confirm that the old converter mapped regions by ordinal too. If it used a `getValue`-style code instead, rows would silently change region. In the first subscription read the region arrives as a boxed `Integer`, which is auto-unboxed to the `int` parameter. I also need to check that `LocaleUtils.toCalendar` treats null and epoch-millis values the same as the old one, and that `toBillingCycleMode` and `toRecurrenceInterval` agree with their predecessors.

Other work follows from this. Any remaining `TypeConverters` users elsewhere, probably the DAO or Room converter registration and the insert/update paths, need the same move. After that the class can probably go. Every remaining `SubXApp.appSettings` or `SubXApp.remindersEnabled` reference also needs a look. The `Icon` dark-mode check now inlines the night-mask test instead of calling `isDarkMode`, so that helper's remaining callers deserve a glance too.

A test should build cursors with known values and assert the mapped `Subscription` and payment fields. It should cover each region ordinal including NOREGION at 0, NULL and non-NULL dates, and a row with all discount columns NULL against one with them set. It should also pin that `parseList` of null or "" gives an empty list, and that `toCategory(null)` gives null.